The Bluetooth device-finding screens still contain unexplained literals and throwaway names. The API-level check for the newer typed parcelable lookup compares against a bare 33. The batched BLE scan path forwards each result with a bare 1 as the callback type. Locals such as deviceFound1 and i hide what they hold. The logic is correct, but readers have to decode the numbers and names before they can trust the distance calculation and the target-device matching. The code should say what it means, and app behaviour must stay exactly the same.

In FindSingleDeviceFragment, the ACTION_FOUND handler launches a coroutine on Dispatchers.IO. It reads the device with the typed getParcelableExtra overload when Build.VERSION.SDK_INT is at least 33, and otherwise uses the older overload. It then compares bluetoothAddress to device.address and stores the result in deviceFound1. The BLE callback does the same comparison under the same name. It keeps the RSSI in a local called i and uses it to compute the exponent (-69 - i) / 20 for the distance estimate. onBatchScanResults forwards every result to onScanResult with a callbackType of 1.

Nothing here is broken; the problem is readability. 33 is Android 13, and Build.VERSION_CODES.TIRAMISU names it directly, so the gate reads as "API 33 and up", which is exactly what the typed overload needs. The value 1 matches ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The comment already says onScanResult never inspects callbackType, so any value would work. I am choosing the constant so the call reads as a normal scan result instead of a mystery number. I also considered leaving the literal and only adding a comment, but that keeps the number. A named constant costs one import, and android.bluetooth.le.ScanSettings is not imported yet.

For the renames, isTargetDevice says what the boolean means. rssi names the signal strength the path-loss formula depends on. In the BLE callback, rssi is a new local in that branch, so I need to check it does not shadow anything in scope that the body later relies on. The -69 dBm reference and the factor of 20 stay as they are, and the comment already explains them.

FindLostDevicesFragment has the same SDK_INT >= 33 check in its ACTION_FOUND branch, so it gets the same TIRAMISU change to keep the two screens consistent. Because every change is a rename or a constant with an equal value, existing tests only need to keep passing. The behaviour worth pinning down is this: for a result whose address equals bluetoothAddress and whose RSSI is -69, the computed distance is 1.0. The batch path should produce the same display update as a single-result callback.